Several activities look up views with findViewById and then cast the result to the concrete type, for example findViewById<View>(...) as TextView. This is noisy and triggers lint or IDE warnings. The lookups should state the view type directly, with the same runtime behavior.

In OrgScoreReviewProjectActivity, the empty-view setup inflates R.layout.common_empty and fetches tv_empty. It does this with findViewById<View>, casts the result to TextView, sets the text "暂无评分数据" and hands the view to mAdapter. The cast is only needed because the generic argument is View. If I pass TextView as the type argument, the call returns a TextView directly and the explicit cast goes away. Behavior stays the same: if the id resolved to a different view type, it would still fail with a ClassCastException at that point. After that, android.view.View is no longer referenced in this file, so I drop the import. I should confirm nothing else in the file uses View before removing it.

The same pattern exists elsewhere: OrgScoreDetailsActivity, StartActivity's dialog views, and the AmountView lookup in ProjectScoreDetailsActivity. I am updating those the same way so the codebase stays consistent. I keep the lookups otherwise untouched rather than moving to view binding, because that would be a larger change. No new test is needed beyond making sure the build passes and the empty view still shows its text.